The child placer works out the middle child of a parent, and whether the child count is even, by dividing and taking a remainder with the constant KIND_DOUBLE. That constant's name is about a kind or type, not about halving. A reader has to go and check that its value is two before the midpoint arithmetic makes sense. The midpoint logic should read plainly as "half the child count" in both the vertical and horizontal layout paths, and its behaviour must not change.

In both layout branches of ChildPlacer, topMiddle is the index of the upper middle child. An odd outDegree gives (n-1)/KIND_DOUBLE and an even one gives n/KIND_DOUBLE - 1. drawDoubleMiddle is true when n % KIND_DOUBLE is 0. The comments beside this code already say "(5-1)/2" and "4/2-1", so the intent is plainly halving. Using KIND_DOUBLE couples parity arithmetic to an unrelated constant. If that constant were ever changed for its real purpose, the midpoint math would break silently. I'm writing the literal 2 in all four expressions rather than adding a new named constant. Parity and halving are self-explanatory, and the comments already use 2. I still need to confirm that KIND_DOUBLE equals 2; otherwise this is a behaviour change and not a cleanup. I also need to check whether anything else in the file still uses it. If nothing does, it may become unused, but I leave it alone unless I'm sure.

Edge cases stay as they are. With outDegree 0 the expression gives -1 and drawDoubleMiddle is true. Presumably these branches only run when the parent has children, but that is worth a glance. A test should pin topMiddle and the drawn connector midpoint for 1, 4 and 5 children, in both the center-aligned path and the top-aligned path. Expected indices are 0, 1 and 2, with double-middle set only for the even count. That way the layouts produce the same coordinates as before.